The start-of-day and end-of-day helpers in TimeUtils return timestamps that still carry the input's milliseconds. A day should start exactly at 00:00:00.000 and end at 23:59:59.999. Otherwise range checks and comparisons against these bounds can miss or wrongly include events near midnight.

Both helpers put the input time into a Calendar, set MINUTE and SECOND to fixed values, and set HOUR_OF_DAY to its actual minimum or maximum. MILLISECOND is never touched, so whatever sub-second part the input had carries through. The start bound can land up to 999 ms after midnight, which drops events in that first second. The end bound can land before the true last instant, which drops events in the final second. Results also vary with the input, so two calls for the same day can return different values.

I will also set MILLISECOND in each method, using getActualMinimum and getActualMaximum to match how HOUR_OF_DAY is already handled. Minutes and seconds stay hard-coded to 0 and 59 as they are. A test should pass times with non-zero milliseconds and check that the start result ends in .000 and the end result in .999. It should also check that both results are the same for any input within the day.